The trade registration in MMTrades casts its lambda to class_3853.class_1652 only to name the factory type, and that type is already known from registerVillagerOffers. The cast is noise. The trade, which turns a Godly Ingot plus an item into an Enchanted Godly Ingot, should stay exactly the same.

In register, a level-5 trade is added for class_3852.field_17055 through TradeOfferHelper.registerVillagerOffers. The lambda passed to factories.add is wrapped in an explicit (class_3853.class_1652) cast. That cast is the only reason class_3853 is imported. The consumer's list is probably already typed with that factory interface, so the compiler can infer the lambda's target type without help. Dropping both the cast and the import leaves the bytecode and the offer unchanged: same inputs, same output stack, 2 max uses, 10 experience, 0.02 price multiplier. The comment about building new stacks on each call still holds.

This belongs with the same cleanup in other files. There I switch class_3528 to the diamond form, remove the now-redundant class_1856 casts, and replace (double)1.0F with 1.0D. A compile check is enough to confirm inference works. A test could also confirm that the factory still yields a class_1914 with those stacks and numbers.